The banner code on the customer display chains calls to single-letter methods named a(...), so nobody can tell what each step does without digging into the library. The calls should use the banner library's readable method names, and the behaviour should stay the same.

In BannerHandler, owner.banner is set up with a chain of a(...) calls. One branch handles configured images. It sets the interval, the images and a BannerImageLoader, registers owner as the listener, and starts. The other branch handles the built-in images and skips the listener. The interval is owner.duration times 1000, and it falls back to 7000 when duration is 0. From the argument types I read the chain as setDelayTime, setImages, setImageLoader, setOnBannerListener and start. I keep the same order and the same arguments in both branches, so only the names change. The listener still goes on only in the configured-images branch.

This only compiles if owner actually is an OnBannerListener. That means FrontDisplayPresentation has to implement com.youth.banner.listener.OnBannerListener in place of its unclear a.b_2 interface, with an empty OnBannerClick. Its own two banner chains get the same renaming. Other callers of the banner and image-picker libraries probably need the same update. A test should check the delay value for duration 0 and for a non-zero duration, and that only the configured branch sets the listener.